The RankingUseCaseImpl_Factory class declares seven Provider fields and a get() method. It has no way to be built, though. It has no constructor and no static creation entry point. Because of that, the dependency graph cannot get an instance of RankingUseCaseImpl through this factory. I want the factory to be constructible from providers for each of the seven dependencies, following the usual factory convention, so that RankingUseCaseImpl can be wired and injected again.

Right now the factory holds providers for RankingsRepositoryV2, QuoteRepository, NetworkStateHandler, EntitlementsManager, FeatureFlagManagerV2, RankingMapper and LocaleManagerUtils. The comment in get() says its argument order has to match the RankingUseCaseImpl constructor exactly. Nothing ever assigns those fields, though, and there is no way to make an instance at all. Anything that expects to call a static create(...) on this factory probably fails to compile. Even if it did get an instance somehow, get() would be reading providers that were never set.

I'll add a public constructor that takes the seven providers and stores each one in its field. I'll also add a static create(...) with the same parameters that just delegates to the constructor, since callers of generated factories usually expect that entry point. I'll keep the parameter order the same as the field declaration order. That order is probably also the order get() passes arguments to RankingUseCaseImpl, but I still need to confirm that against the real constructor. Building the use case directly somewhere else would step around the factory pattern that the rest of the wiring probably relies on, so I'd rather fill in the factory itself.

There are two edge cases. The fields stay non-final, and the constructor doesn't null-check anything, which is consistent with how they're declared now. Each provider must go into the field of matching type, though swapping two providers of different types would be caught as a compile error in the constructor itself. A test should build the factory through create(...) with a stub for each provider. It should then call get() and check that every stub was queried and that the returned RankingUseCaseImpl got the expected dependencies.